ProxySocketFactory logs through unclearly named classes (s4.a_2, s4.b_2) with a cryptic method call. That makes the logging hard to read and ties it to an opaque dependency. It should log through the standard SLF4J API, keeping the same debug message when connecting.

Right now the class holds a static logger of type a_2, obtained from b_2.i(ProxySocketFactory.class). When a socket is created it logs "Connecting to {}" with the target address through log.G, and then calls socket.connect with the configured timeout. The names say nothing about the log level or the backend. From how it is used, G is probably a parameterized debug-style call. I want plain SLF4J: a Logger from LoggerFactory.getLogger(ProxySocketFactory.class), and log.debug for that message.

I'm swapping the imports and the field type, and I keep the same message and placeholder. The bind and connect logic stays untouched. No other files need to change for this class. I still need to check that SLF4J is on the project's classpath, and whether other classes use the same s4 wrappers. A test only needs to confirm that creating a socket through the factory still binds, connects with the timeout, and emits the debug message.